Turbo and binary tabs in the trade room never get a working option. When a turbo asset is selected, the option panel does not appear and nothing can be bought, because the turbo/binary option manager is not part of the app's instrument managers and does not speak their interface. A turbo or binary tab should get its option from this manager: the panel shows, the first available expiration is preselected, and a one-click call buys an option of the tab's own type on that expiration. For turbo, that expiration falls on a whole minute. Expired options should roll forward to fresh expirations rather than going blank.

Right now `BinaryOptionManager` is written against an older set of contracts. It overrides `observeInstrument`, `observeActiveInstrument`, `preloadOptions` and `preloadExpiration`. It depends on `com.quavenor.core.Portfolio` and emits `instrumentupdates.InstrumentsUpdate` filtered by `it.id`. The instrument registry calls `findInstrument`, `setExpiration` and `setTradingExpiration`, and publishes `InstrumentChangedEvent`, which carries the instrument. So the manager can't be registered, and a turbo tab has nothing to ask. I'm renaming the overrides and taking `instrumentId` as the parameter. I'll alias `PortfolioManager` as `Portfolio` and `InstrumentChangedEvent` as `InstrumentsUpdate`, so the body keeps its names. The update filter becomes `it.instrument.id == id`. `observeActiveInstrument` is no longer part of the interface, so it stays as a plain function.

The bigger problem is the option model. A new option is created with a single `asset` and the same expiration list in both `turboExpirations` and `binaryExpirations`. Nothing is selected, and there is no status. The panel expects an opened, initialized option with a selected expiration. So on creation I split by the asset's `instrumentType`. A binary asset fills `binaryAsset` and `binaryExpirations`; anything else fills the turbo pair. I also set `status = Instrument.Status.OPENED`, `isInitialized = true`, `selectedExpiration` to the first loaded expiration, and `tradeAvailableExpirationTime` to now. I keep `asset` populated too, since other readers may still use it; that needs a look.

The active check accepted `InstrumentStatus.NORMAL` or an exchange status in NORMAL, SCHEDULED_BREAK or SHORT_BREAK. That doesn't match the new status type, so an option is active exactly when its status is `OPENED`. The nearest-expiration calculation now reads `.time` off `TradingExpiration` instead of `.expirationTime`.

For expiry, the current code resets the option. It nulls all three expiration lists and the asset, copies the last price into `basePrice`/`candleTime`, and marks it refreshable. That leaves a tab with an empty panel. Instead I reload expirations for whichever of `turboAsset`/`binaryAsset` is set, put them in the matching slot, and select the first one. An option with neither asset is skipped. The refresh path gets the same per-type treatment. `setExpiration` reloads from the asset of the requested type; if the option has no asset of that type, it returns without change.

`setTradingExpiration` currently replaces the whole list with the single chosen expiration. That throws the other choices away. It should select the chooser's pick from the list of the asset's type instead. I'll go through a `withExpiration` helper on the option and need to confirm it behaves that way. A null expiration still completes immediately and leaves the option alone. If the loaded list is empty, `selectedExpiration` becomes null rather than failing.

Elsewhere, the component holder has to register the manager for both `TURBO_INSTRUMENT` and `BINARY_INSTRUMENT`, with `PortfolioManager.Impl`. It also needs an `ExpirationHelper` and a `BinaryOptionDiff`. The helper computes expirations per `expiration_times`, closing on whole minutes for turbo or quarter hours for binary, at least a deadtime ahead. The diff turns option changes into event reason bits. A Robolectric test should pin the user-visible result. Select the server's EURUSD turbo asset and open the trade room, then wait for `btnCall` to be shown. Set an amount and enable one-click, then click. The server should hold exactly one option with instrument type "turbo-option", an expiration divisible by 60 000 ms, and an expiration later than `openAt`.